The ad callback classes name the load-failure parameter `i`. That reads like a loop index and hides that it is a `LoadAdError`. Rename it to something descriptive in `SplashPriorityCallback` and the matching app-open load callbacks, so the failure handling is easier to follow. Behaviour must not change.

In `SplashPriorityCallback.onAdFailedToLoad`, the error comes in as `i`. It is passed to `super.onAdFailedToLoad` in both switch branches, and in the `variant` 0 branch it also goes to `callback.onAdPriorityFailedToLoad`. Nothing about `i` says it is an error object, and a reader scanning the switch could easily take it for an index. I'm renaming it `loadAdError` to match its type. This is purely cosmetic: the switch on `variant`, the branch that reports failures, and the calls all stay exactly as they are. The existing comment about slot 0 still applies.

The same `i` naming shows up in the app-open load callbacks, such as `AppOpenLoadCallback4`, so I'm renaming it there too to keep the files consistent. Other callback classes probably use the same pattern and still need a look. A parameter rename can't change what Java does at runtime. The test is that the project still compiles and that slot 0 still forwards the same error object to `onAdPriorityFailedToLoad`.